When loading the next page of comments fails, the comment list stays broken. The load-more spinner never finishes, and the page counter has already moved on, so the failed page is skipped. The list also loses track of what it holds. A failed page should be asked for again, and the full list should be kept.

Today the comment dialog bumps `page` before it asks for the next page, and it only handles success. On a server error nothing calls `finishLoadMore`, so `refreshLayout` probably stays in its loading state, and `page` stays advanced. The next pull then asks for the page after the missing one. Separately, on page one the adapter gets its own `data` list, while `comments` is only a copy. Later pages go through `adapter.addData` and never reach `comments`. So `comments` holds only the first page, and anything rebuilt from it comes up short.

In the failure callback I'll finish the load-more and step `page` back when it is above 1, as the reply dialog's error handler will do with `pageIndex`. I'll hand `comments` itself to `setNewData`, so that appended pages land in it as well. The test refuses the comments path during one load-more. It checks that `page` returns to 1, that a retry brings all 25 comments, and that `comments.size()` is 25.